SplitModeScreen, the restart wrapper that re-runs either ClickLambda.ContentFrame or FrameKt.Frame, only fits the Kotlin Function2 shape. The restart hooks in the composer code now expect the project's own two-argument callback type, so Frame cannot hand it over cleanly. It should fit that type.

Today SplitModeScreen implements kotlin Function2 and does its work in invoke(Object, Object). It branches on variant, 0 calling ClickLambda.ContentFrame and anything else calling FrameKt.Frame, and each branch first casts the flags argument to Integer, which throws on null. Frame stores a new SplitModeScreen in restart.d, and it calls its content through content.i(inner, 0), so the composer side works with a callback whose method is i. The sibling wrappers ContentLauncher and ScreenLambda are moving to h4.e_2 with i(Object, Object). The restart slot probably has that type, and a Function2 no longer fits there.

I keep the class and only swap the interface to h4.e_2 and rename invoke to i. The body stays as it is. I could add an adapter around Function2, but that would give these wrappers two different shapes. Anything that still calls invoke on a SplitModeScreen needs a check. A test should pin that i still routes variant 0 to ContentFrame and other values to Frame with the same modifier, action and content, and still throws on null flags.